The device database class is opened through a method called `open2()`. Nothing explains the "2": it suggests a second variant or a leftover. Yet this is the only way to open the device list, and it must run before any query or `close()`. Every screen that reads, saves or clears cached devices has to call this odd name, as do the tests. Callers should open the device database with a plain `open()`, paired naturally with `close()`. All existing behaviour must stay exactly as it is.

Today `DeviceDatabase.open2()` creates a fresh `DatabaseHelper` and assigns a writable database. The class comment says it must run before `close()` or any query, because the helper and database are only assigned there. So the uses follow the pattern `open2()`, one or more operations, then `close()`, except that two places in `HomeActivity` call `open2()` twice before their operation. `HomeActivity` uses this pattern in several places: showing cached devices, resetting devices after a failed refresh, saving each fetched device, and clearing devices on sign-out and on an auth failure. The name reads like a second opening method, which makes a reader look for a first one. That is confusing for the single entry point that makes the object usable.

I plan a pure rename to `open()`, with no change to the method body. I considered keeping `open2()` and adding an `open()` that delegates to it. That would leave two names for one operation and invite new code to keep using the odd one, so I'd rather rename outright. Before doing so I still need to check whether `DeviceDatabase` extends or implements anything that already declares an `open()` with a different signature or meaning. The class declaration continues past its first line, so it may. I also need to check that no reflection or string-based lookup refers to `open2`.

Because the method disappears under its old name, every caller has to move in the same step or the build breaks. That means `HomeActivity`, `HubspotProfileInstruction`, `DeviceNameActivity`, `LinkingJobsTest`, `AccountJobsTest` and `DeviceJobsTest`, plus the class comment that names the method. I won't add a new test. The existing tests already open, save, read and clear through this method, so they pin down the behaviour once they compile against `open()` and keep passing. That covers the device count after linking, an empty list after logout, and one row per id.